The shared helpers that CreateCommunityFragment depends on have changed their public APIs. These include the photo grid adapter, the city picker dialog, the image picker and camera helpers, the loading and options dialogs, the common dialog helper and UserDataManager's community-created flag. The fragment no longer compiles against them. Sibling fragments such as EditCommunityFragment, PersonaPickerFragment and BannedMembersFragment are being moved to the same APIs. Bring CreateCommunityFragment in line with the new signatures so the create-community flow builds again and behaves exactly as before.

CreateCommunityFragment still calls helpers through their older shapes. The photo grid adapter is configured with setter calls: setSelectionActive, setSelectionListener, setPhotos, setIconPaths and setUris. The location picker is built through CityPickerDialog.FACTORY.create. The gallery picker opens through ImagePickerHelper.launchPicker(activity, 4), and the main screen through CameraHelper.openScreen(activity, 4). The confirmation dialog comes from createCommonDialogWithTitle, and the options dialog is finished with build(). The community-created flag is read and written as a property on UserDataManager. Those helpers now expose different members, so every one of these call sites breaks.

The fix is to follow the new surface rather than wrap it. ImageGridAdapter now takes selectionActive, listener, iconPaths and uris as properties, and the photos go in through submitList. CityPickerDialog now has a newInstance method. ImagePickerHelper.openPhotoPicker and CameraHelper.openCamera take a non-null activity, with the same request code 4 as before. CommonHelpers now provides showCommonDialog, OptionsDialogBuilder finishes with create(), and UserDataManager exposes hasCommunityCreated() together with setHasCommunityCreated(true). I could add compatibility shims in the helpers to keep the old names alive. The sibling fragments are already being moved to the new forms, though, so shims would only leave two styles in the codebase.

Nullability has tightened in several places. The new picker, camera and LoadingDialog.show signatures want a real Activity, so the nullable activity and getActivity() calls become requireActivity(). That changes one edge case. If a permission callback or a dialog outcome arrives after the fragment has detached, requireActivity() throws, where the old code passed a null along. That is probably acceptable because those callbacks come from the fragment's own UI, but I want to keep it in mind.

LocationSelectionListener.onLocationSelected now takes non-null id and name. The override has to match, and the existing isNullOrEmpty check stays. It still filters empty names, so an empty result keeps the previous label text as documented. The adapter's iconPaths and uris are filled from the same list that is passed to submitList, so the grid shows exactly what it showed before.

The two `when` blocks over CommunityCreationStep are probably switching on a nullable value. With the stricter exhaustiveness rules they need an explicit null branch, which I make a no-op. One block is the back-navigation step handler and the other is the continue action that ends in the FINAL confirmation dialog. A null step has no meaningful behaviour today, so doing nothing is the only choice that does not invent new flow.

Beyond this fragment, every other caller of these helpers needs the same treatment. EditCommunityFragment, PersonaPickerFragment and BannedMembersFragment are part of that, and any remaining callers need a project-wide search. For verification, the build is the first gate. Beyond that, a test or a manual pass should pin down several things:

- Picking images fills the grid.
- Tapping an image while images exist shows the discard dialog, and both outcomes reopen the picker with request code 4.
- The location label updates only for a non-empty name.
- The FINAL step shows the double-check dialog before createCommunity runs.
- After a successful creation the community-created flag is true and CommunityFolioActivity opens.
- The too-many-communities error still shows its dialog.